The result handler for the choose-person screen in OutLineActivity uses vague local names (`object`, `i`). That makes the replace-or-append logic for the persons list harder to read than it should be. The same handler in AllOutLineActivity should be renamed to match. Behaviour must stay exactly the same.

In onActivityResult, when the request code is ApplyPersonPanel.REQUEST_CHOOSE_PERSON and the result is RESULT_OK, the handler does several things. It reads the serializable "person" extra into a variable called `object` and logs its PK_Guid and UserName. It reads the "click" extra, defaulting to -1, into `i`. If `i` is a valid index into outLineUtil.getPersons(), it replaces the entry at that position. Otherwise it appends the person. In both cases it then calls refreshPersons. The names say nothing about intent, and AllOutLineActivity does the same thing with `temp`. I'm renaming to `person` and `clickIndex` in OutLineActivity, and `temp` to `clickIndex` in AllOutLineActivity, so the two handlers read alike.

This is purely a rename. Conditions, bounds, the -1 default and the calls stay unchanged, so no test should notice a difference. One odd spot remains: the size check dereferences outLineUtil before the inner null check. I'm leaving that ordering as it is for a separate look rather than mixing a behaviour change into a rename.